In the group search result row, `setData` keeps the conversation name in a local variable called `s`. The name says nothing about what it holds, which makes the truncation line hard to read. The variable should have a descriptive name, and the row should display exactly as it does now.

In `setData` I read `conversationSearchBean.getConversationName()` into a one-letter local `s`. That value is used three times in one dense ternary. If it is longer than 12 characters, the first 12 go through `groupfilelist_filenamemore`; otherwise the full name is shown. With a name like `s`, a reader has to look back up to see that it is the conversation name. The comment nearby already talks about the name and the 12-character cut, so the variable should use that vocabulary too.

I'm renaming it to `conversationName`. I'm not inlining the getter calls, because that would call `getConversationName()` three times and make the line even longer. This is a pure rename: the condition, the `substring(0,12)` bounds and the string resource all stay the same. The variable is local to this method, so nothing else needs to change. A test does not need to change. At most I might check that a 20-character name still shows its first 12 characters plus the suffix.